The request chains in the task hall screen are still tied to the screen's lifecycle through the older helper, `bindToLifecycle()`. The rest of the app's screens are moving to a single lifecycle-disposal approach. This screen should follow the same convention, so that its requests are disposed with the fragment like everywhere else and no screen is left on the old style.

The fragment issues three requests: accepting a dispatch, checking whether a task can be accepted, and loading the paged packet list. Each one runs the `ioMainSchedulers()` transformer and then `.as(bindToLifecycle())` before subscribing with a `DialogSubscriber` or a `ResponseSubscriber`. The base classes and other screens are moving to `autoDispose()`, so this fragment should use it too. I am not adding a second disposal mechanism beside the old one.

The replacement is a one-for-one swap at each call site. I keep `.as(...)` rather than `.compose(...)` because this fragment already uses `.as`. Some activity screens use `.compose`, so the base class probably exposes something that works in both positions. I still need to check that `BaseTitleFragment` provides `autoDispose()` with a type that fits `.as` for these generic responses. The subscribers and their per-request flags stay as they are.

I should check behaviour at two points. The dialog subscribers must close their dialog when the request is disposed on teardown. The packet list's `onFinish` must not touch views after the fragment is gone.